The default maximum playlist age in the load handler is written as the hand-computed product 24 * 3600 * 1000, with a comment defending its int range. It should be stated clearly as "one day", the same way the sibling playlist managers state it.

When ACTION_LOAD arrives without EXTRA_MAX_AGE_MILLISECS, the load handler falls back to 24 * 3600 * 1000. That is an int product widened to long, and the comment next to it explains why it doesn't overflow. The value is right, but the reader has to check the arithmetic and the overflow argument, and the next person to change it could easily write something that overflows. The sibling playlist managers use a literal 86400000L for the same default. I'd rather all of them say "one day" in one readable form than swap one hand-written number for another.

Android already provides DateUtils.DAY_IN_MILLIS as a long, so I'll import android.text.format.DateUtils and use it as the getLongExtra default. I'll also drop the overflow note from the comment. The comment that zero or less disables the age check stays. The default is still one day, so behaviour doesn't change. A test could pin that a load intent without the extra still passes one day's worth of milliseconds to loadPlaylist.